The two counters in CPool's constant-pool save loop have cryptic two-letter names, st and is. One tracks the position in the poolList strings and the other the position in the values vector. Reading the loop means decoding which is which, and "is" reads like a keyword. Please give them descriptive names so the write path is easy to follow and to check against the read order. Behaviour must not change.

In the save path, after writing magic, version and entryCount, the loop over tags uses two cursors. st advances only for tag 1, pulling UTF strings from poolList. is advances for tags 3 and 4 and the ref/other int tags up through 12 via writeInt, for 5 and 6 via writeLong (where i also skips a slot), and for 7 and 8 via writeShort. The names say nothing, and "is" looks like a boolean or a stray keyword. The existing comment has to explain them, which is the real smell. I'll rename them stringIndex and valueIndex and reword the comment to match. Both stay local ints initialised to 0 and keep the same post-increment uses.

Nothing else references these locals, so the change stays within this method. There are no logic edits: the tag cases, the ++i after longs and the cast types all stay as they are. A good check is a round-trip test: load a class file, save it unchanged, and confirm the bytes match. It should especially cover a pool with mixed strings, longs and doubles, so the skipped second slot of the wide entries is exercised.